Several activities and fragments declare a local variable only to pass it straight into a single call or return it. Examples are an empty Intent handed to setResult, a ColorDrawable, and an inflated View. These one-use locals add noise and trigger lint warnings about redundant variables. Inline them everywhere without changing behavior.

In CommentListActivity, both the return_back click branch and onKeyDown for KEYCODE_BACK build a fresh `Intent intent`. Each then calls `setResult(ConstantValue.NEED_REF, intent)` and `finish()`, and the variable is never touched again. ClubDetailsActivity and InteractDetailsActivity do the same inside their `isRef` guards. InteractDetailsActivity also stores a `ColorDrawable dw` only to pass it to `setBackgroundDrawable`. DataShowFragment and ChildColumnsFragment assign the inflated view to a local only to return it.

The fix is to pass `new Intent()` directly to setResult, pass the ColorDrawable inline, and return the inflate result directly. I am not extracting a shared helper for the back-result logic. The activities differ in their `isRef` guards, and this is meant to be a pure tidy-up. The comment tying the click path to onKeyDown stays next to the setResult call. The call order and the guard conditions must stay exactly as they are. No new tests are needed beyond checking that the result code is still NEED_REF on both back paths.